In ForumVideoFragment, the cover image load stores its Glide request in a throwaway local and only then calls into. This adds a local and two imports that exist only for that. The request should read as one fluent chain, with no change in behaviour, so the fragment is easier to follow.

In the branch that shows a cover image, the fragment builds a Glide request from the application context. It loads media.getFileUrl(), sets R.mipmap.ic_place_holder as both placeholder and error image, and assigns the result to a RequestBuilder<Drawable> local named req. A separate statement then calls req.into(binding.coverImage). The local is never used again, so it only adds noise. It also pulls in the RequestBuilder and Drawable imports, which are probably used nowhere else here. The same cleanup of needless temporaries is happening elsewhere, for example the iArr locals in IHApplication.

I'll end the chain with .into(binding.coverImage) and drop the two imports once nothing else needs them. The builder is the same object either way, so the placeholder, error image, context and target stay exactly as they are. There is no real edge case. The requireNonNull on the context stays in place. A test only has to confirm the cover still loads, with the placeholder shown while loading and when loading fails.